Linked apps in the ecosystem can't drop a single link from the shared link store. Each link should be removable together with its master key, and the caller should learn whether anything actually changed. Code that receives the manager instance also needs a way to reach the store. Peer package names and the debug-build suffix are looked up in more than one place, and the share-intent code now needs them as well. They should come from one shared lookup of the ecosystem's apps, without changing which peers are queried or notified.

Right now `getInstance` builds the `LinkStore` lazily with a `Decryptor` keyed on "de_link" and the app id. It publishes it to `instance` before scheduling the background task, so that work calling `getInstance` reuses the same store. Peer handling goes through `LinkPackages` in five places. `updateLinks` broadcasts to `otherPackages` using a permission name ending in `debugSuffix`. `syncLinks` walks the same list and re-checks membership. It also computes the inverted-sounding `isDebuggable` from whether the suffix is empty, which gates the `SigningCertificates.sha256Digests` check. I'm moving these calls to `EcosystemApps`, the shared lookup that `ShareIntents.create` also uses through `packageFor` and `isInstalled`. The arguments stay the same (the caller's package name), so peer filtering, the broadcast permission and the certificate gate should behave exactly as before. Every remaining `LinkPackages` caller still needs a look.

Removing a link needs something that holds the store and the application context. I'm giving each store a `LinkKeyStore` on its `keys` field. I assign it inside the construction block, before `instance = store`. That way nothing that gets the store through `getInstance`, including the scheduled task, can see it with `keys` still unset. A separate singleton would have to be kept in step with the store's lazy, publish-early creation, and tying it to the store avoids that. The `keys` field on `LinkStore` has to exist and be assignable, which I still need to confirm.

`LinkKeyStore.remove` goes through `updateLinks` with a lambda that filters out the matching id. When nothing matches, it returns the same `LinkDoc` so no write happens. Removing an unknown id should probably report no change, and that depends on how `updateLinks` compares documents.

I'm also adding `fetch`, which simply delegates to `getInstance`. Duplicating the lazy construction there would risk building a second store. Tests should pin down a few things. `fetch` and `getInstance` return the same object, and its `keys` is set and bound to that store. Removing an existing id changes the document, and removing a missing id leaves it untouched. The peers queried and broadcast to, and the suffix-driven certificate check, must match what the old helper produced.